The book chapter download task no longer builds against the reworked download base class and task manager, whose setup, completion hook, record hook and task-removal call have changed. It needs to follow the new API so chapter downloads still finish cleanly and start the next waiting chapter.

Right now this task calls super.setup with the built URL and chapter path, marks updateRecord as an override, overrides a public onComplete, and on completion calls DownloadTaskManager.finishTask before startNextWaiting. The sibling tasks show the new shape of the base class. Initialisation goes through super.init with the same arguments. The completion hook is a protected onDone. updateRecord is no longer a base-class hook: ChapterRecordTask drops both its @Override and its super call. And the managers forget a path instead of finishing a task. So I rename the calls to match, and I keep updateRecord as a plain public method without @Override, because deleting it would lose the shelf-recording logic.

I declare onDone as protected final to match ChapterTask and ChapterRecordTask. Java would also accept public here, but nothing seems to need the wider access. The order stays forget first, then startNextWaiting, so a deactivated task still lets the next chapter start. Whatever used to reach updateRecord through the base class probably needs a look, since it now has to call it directly on this type. A test should check two things: completion removes the path from the manager and starts the next waiting task, and updateRecord still skips when filePath is null or empty.